ActionHandler's constructor and invoke method use placeholder names such as settingsViewModel, i, obj, intValue and str. The local holding the status flow is called logSink even though it is the view model's mutableStatus. This makes it hard to see what each mode of the handler receives and updates. I want the names to say what they hold: the owning view model, the mode, the incoming value, the download percent, the status flow, and the backup text. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings code.

ActionHandler is a Function1 that switches on its mode field. In modes 0 and 1 it casts the argument to a Uri and, when it is non-null, launches a coroutine on the owner's appContainer scope. Mode 2 unboxes the argument as an Integer, wraps it in Downloading and sets it on mutableStatus. Mode 3 and the default case both cast the argument to a String and set it on mutableBackupState. None of that needs to change. The problem is that the names hide it. The constructor takes settingsViewModel and i, the argument is obj, and the status flow sits in a local called logSink. That name is misleading, because nothing in this handler logs anything; it only holds the view model's status flow.

I'll rename the constructor parameters to owner and mode to match the fields they set, rename the invoke parameter to value, and name the locals after their roles: percent, status and backupText. The sibling classes in this cleanup use the same approach. I considered merging case 3 with the default, since the two are identical, but that would change the code's shape rather than its names. The comment already notes they behave the same, so I'll leave both branches alone.

This is purely a rename, so the getClass() null check on the status flow stays. The comments about a null Uri launching nothing and about unboxing a null Integer throwing must stay true, and they do. No callers change, because the constructor's signature and parameter order stay the same. Existing tests that exercise each mode should still pass: a null Uri does nothing, an Integer produces Downloading with that value, and a String reaches mutableBackupState.